The Shanghai venue-search test only checks loosely that the hotel row and the first room row show something. It should prove that the row shows the venue's capacity and that the room row shows both its hall name and a booking action, so display regressions get caught.

Right now the test opens the hotel list for city 21 (上海) and only asserts that the first row's texts contain the hotel name 绿岛酒店上海人民广场店. That says little about what makes the row useful for this search. I want it to assert the capacity line instead, 最多容纳40人, which pins the field that matters here. On the detail screen, the room check joins the row's texts with toString() and searches for 黄浦厅. That passes whenever the characters appear anywhere, even inside some longer text. So it can't tell a proper hall-name label from a stray match.

I'll make it require 黄浦厅 as an exact element of the texts list. I'll also require 预订, so the row has to show a booking action too. I'll keep texts.toString() as the failure message for readable failures. The other steps stay as they are: the waits for one hotel and two rooms, the item click, and the SH001 hotelId check. The fixture data probably needs a look to confirm it really produces those exact strings.